AppUtils offers two parallel ways to open a screen: the plain startActivity/startActivityForResult helpers and suffixed twins, startActivity2 and startActivityForResult2. Callers across the app, including every navigation entry in the personal centre screen, use the suffixed forms. Nobody can tell from the name what the "2" means or when to pick it, so new code ends up using both at random. The app should open every screen through the single, plainly named helper. What each tap opens, and the analytics it logs, must not change.

In MyCenterActivity the click handler sends each tap to a screen through AppUtils.startActivity2: settings from img_set, news from img_news, personal info, the member screens, the referral screens, purse, orders, the questions screen and about-us. The VIP hint and icon choose between BecomeMemberActivity and VipCenterActivity using the local isVip field. The referral row decides with UserSession.isVip(). Both branches log their analytics event before they navigate. None of that logic is in question. The only issue is that the call goes through a helper whose name says nothing about how it differs from AppUtils.startActivity.

I'm making every caller use the unsuffixed startActivity and startActivityForResult rather than renaming the "2" versions to something more descriptive. If both variants stay, the split stays, and every future caller still has to decide which one to use. Any behaviour the suffixed helper adds beyond the plain one, such as a transition or a flag, is the part I need to check in AppUtils before switching. I should not assume the two behave the same. If there is a real difference that some screens need, it belongs in the single helper, or in the screen itself. BecomeMemberActivity already switches animation per screen by calling setSlideAnimEnabled(false) before finish(), and that call stays as it is.

The same swap goes to every other caller: MainActivity, RentActivity, MyReferralActivity, MyReferralVipActivity, BecomeMemberActivity, QuestionsActivity, VipCenterActivity and ShopDetailsActivity. There are probably more call sites elsewhere. The two scan launches in MainActivity and ShopDetailsActivity move to startActivityForResult and keep request code 1000, which their onActivityResult handlers match. Calls already using startActivityWithExtras, such as the invite screen launch in MyReferralVipActivity, stay as they are. Once no caller of the suffixed helpers remains, they can be deleted so nobody adds a new one. A project-wide search has to confirm that first.

Tests should pin down the destinations. Each clickable id in MyCenterActivity should open the same activity class as before. Both VIP branches and both referral branches should be covered, and each should still log its event with the "个人中心进入" label before navigating. For the scan flows, a test should check that the result still comes back with request code 1000 and reaches the existing handler. If the old suffixed helper had any visible behaviour, such as a transition or an intent flag, a test should confirm whether the single helper keeps it.